The fuel list misbehaves on incomplete entries. When the volume it divides by is zero or missing, the distance-per-volume figure comes out as a division artifact instead of a clean value. Also, an entry with no date crashes the list when its row is bound. Rows for entries like these should simply show 0 for the efficiency and a blank date. The list should never break on them.

In FuelAdapter the efficiency value is computed as diffKm divided by either volume or nextItemVolume, depending on unitMode, and then rounded to two decimals with Math.round. For the last item, diffKm and nextItemVolume are both forced to 0, and the comment relies on 0/0 giving NaN, which Math.round turns into 0. That only covers the exact 0/0 case. A real distance over a zero volume gives Infinity, and Math.round does not map that to 0. Separately, DateTime.parse(date) is called unconditionally, so a null date throws before the header text is set.

Rather than leaning on NaN behaviour, I'll pull the chosen divisor into a local variable and return 0.0 whenever it equals 0f. Otherwise I keep the same rounding. That makes the last-row case explicit too, so the old comment about NaN should go. For the date, I'll parse only when it is non-null and set an empty string otherwise. A non-null but malformed date still throws, and I'm leaving that alone. The same divide-by-volume pattern appears in FuelHistoryAdapter, and MaintenanceAdapter parses a possibly null date the same way, so those need the same guard. Tests should pin down four cases: a zero divisor shows 0.0, the last row shows 0.0, normal values still round to two decimals, and a null date gives blank text without throwing.